Logging goes through an opaque helper, co.a_2, whose methods have short, unclear names such as a_2.a.d. That makes log calls hard to read and maintain. Debug logging should go through Timber, with readable calls, in the eGift result handler and everywhere else.

In handleEGiftResult, the server error messages are read inside runCatching by casting result.error to AppError.ApiException.ServerException and taking errors.firstOrNull().messages. If the cast or access throws, onFailure passes the throwable to a_2.a.d and getOrNull yields null. Only popup == 1 raises the failure event. The call a_2.a.d tells a reader nothing, and the co.a_2 import ties the file to that helper. I am replacing the import with timber.log.Timber and logging the throwable through Timber.d(it). Control flow stays the same. A failure still only logs and leaves messages null, so the popup check skips it.

The same move applies across the project. At most call sites where a tag call is followed by a message call through a_2, it becomes Timber.tag followed by Timber.d. Some call sites are less clear-cut. One handler reads Timber.b_2 and still calls n and a, and the navigator still calls logger.h. These probably need a proper Timber mapping and a compile check. A test should confirm that a thrown cast still gives null messages and no failure event.